On another user's profile, the overflow menu offers only Report and Restrictions. There is no way to copy the profile's link or to share it, so passing a profile to someone means describing it by hand. The menu needs "Copy link" and "Share profile" entries. Both should use the profile link the server returns for that user. Copy should put the link on the clipboard and show a "link copied" toast. Share should open the system share sheet with the link as the text.

The view model has two shared flows, infoEvents, which is private, and _followingEvents. infoEvents is exposed as infoFlow. _followingEvents is exposed as followingFlow and feeds emptyPostsListFlow through an unchecked `it as List<Any>` cast. The fragment's menu actions are dispatched through ProfileOtherActions by index. Probably indices 0 and 5 route into the view model and end up emitting the profile link, a String, onto infoEvents and _followingEvents. The link itself will come from notificationRepository.observe(uuid), which fetches profile/link.

I would rather reuse these existing channels than add new ones. The fragment then needs typed views of them, so copyLinkEvents is infoFlow narrowed to String and shareLinkEvents is followingFlow narrowed to String. The catch is that once a String goes through _followingEvents, the blind cast in emptyPostsListFlow would throw. I guard that path by keeping only List values before mapping. The helper that loads the link needs to reach notificationRepository and infoEvents, so both move from private to internal. In the profileOtherInfo helper, the FilteredFlow wrapper is replaced with a plain filter that drops empty links, so an empty response does not copy or share anything.

The fragment adds the two menu rows and collects the two flows. Copy sets a plain-text clip and shows the link_copied toast. Share opens a chooser with EXTRA_TEXT set to the link. The tests should check that the clipboard holds the server's link for that user, that the toast appears, and that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose text is that same link.